Tapping the decrement button for the right (end) value in the audio split screen can push the value below zero. This happens when the current value is positive but smaller than the seek step. The right value should bottom out at zero rather than going negative.

Right now the click handler in DecrementRightValueListener parses the text value. If it is above 0, the handler subtracts AppUtils.getSeekStep(audioSplitActivity) and passes the result to both updateRightValue and rangeSeekBar.setSelectedRightValue. Besides the empty-text check, the only guard is the parseLong > 0L check. That check does nothing for a value like 3 when the step is 5, so the new value comes out negative. A negative right value makes no sense for the seek bar or the split range.

The smallest fix is to clamp the result of the subtraction at 0 with Math.max. I could instead skip the tap when the value is smaller than the step. That would leave the user stuck a few units above zero, so clamping is better. The existing skip at exactly 0 stays as it is. I'll update the comment to mention the 3 → 0 case. The matching decrement for the left value probably has the same problem and still needs a look. A test should pin down three cases: 30 with step 5 gives 25, 3 with step 5 gives 0, and 0 is left untouched.